The fragment base classes null-check the context in their static factory through different helper classes: BaseFragment uses com.qihoo360.bobao.common.Checks, while some sibling bases use other classes. Everyone should use the shared com.qihoo360.bobao.preference.Preconditions, so there is one checking utility to maintain.

Today BaseFragment.createDialog calls Checks.checkNotNull(context) from com.qihoo360.bobao.common before passing the context to Fragment.instantiate with the class name, and casts the result to DialogFragment. Sibling classes are being moved onto com.qihoo360.bobao.preference.Preconditions. BaseDialogFragment currently uses com.qihoo360.bobao.base.Checks, BaseTabFragment uses common.Checks, and another class uses common.Preconditions. I want BaseFragment on the same class so the old checker can probably be retired. I am only swapping the import and the call site. Behaviour should stay the same as long as Preconditions.checkNotNull rejects a null argument the way Checks did, and I still need to confirm that.

Nothing else in this file changes. Other callers of Checks across the project still need a look before the old class can be deleted. A small test should pin down that createDialog with a null context still fails fast, and that a valid context plus a DialogFragment subclass with a public no-arg constructor still returns an instance.